In onCreate of BaseActivity and BaseFragment, the local holding the cached ConfigPersistentComponent carries an "m" prefix, which reads like a member field and can confuse readers and tools. It should be renamed to a plain local-style name, with no change in behaviour.

In BaseActivity.onCreate, the activity id comes from the saved state or from NEXT_ID. The code then either builds a fresh ConfigPersistentComponent and stores it in sComponentsArray, or reuses the cached one. It keeps the result in a local val named mConfigPersistentComponent and uses it to create mActivityComponent. The "m" prefix in this codebase marks fields, as in mActivityId and mActivityComponent. So this local looks like a property, and a reader could assume it is a field when it is not. BaseFragment has the same pattern. I rename the local to configPersistentComponent in both classes so they stay consistent.

This is a pure rename. I keep the lookup and build logic, the caching in sComponentsArray and the inject call as they are, and I do not promote the value to a field. Because the local is only read inside onCreate, the compiler catches any reference I miss. No new test is needed. The existing flows should still show the same component reused across a configuration change and injection still happening in BaseActivity.